Editing a refund whose original expense has since been deleted fails when the user opens category assignment. The app assumes the refunded withdrawal still exists. The refund should stay editable, and in that case the category picker should offer the refund's own categories.

When editing a refund, RefundTransactionViewActivity takes the first entry of editWithdrawTransactionsLinks. It clears categoriesArray and refills it from withdrawTransactionLink.withdrawTransaction().categoriesArray(). The idea is that a refund can only be split over the categories of the expense it refunds. Once that expense is deleted, the link probably stays, but withdrawTransaction() returns null, so the call dereferences null. The simplest fix is to fall back to this.transactionCategoriesArray when the refunded transaction is null. Those are the categories already on the refund, so the user can still rebalance among them. I don't want to drop the restriction and offer every category. That would change behaviour for a refund that was only orphaned.

I also need to check whether other code paths reach through withdrawTransaction() the same way. The test should build a 30.0 expense and a refund of it assigned to food, then delete the expense. It should open the register, choose Edit on "Shoes back", and tap btnAssignCategories. It then asserts that SelectCategoriesFlatActivity receives showOnlyCategories equal to the food-only list.